The audio player's prepared, error and completion listener sets start out null, so adding a listener or having the player report that it is prepared, finished or failed can crash with a null pointer. Listener registration and these callbacks should always work.

In AudioPlayer, preparedListeners, errorListeners and completionListeners are declared as HashSets with no initializer. Unless some constructor or setup path assigns them, which I still need to confirm, they are null. Any add call, or the loop in onPrepared and the matching error and completion callbacks, then throws instead of notifying. The sets are meant to notify each listener once, in no fixed order, and an empty set already expresses "no listeners".

I will create each set where it is declared. I prefer this to null checks in every loop or lazy creation in the add methods, because the fields never need to be null. It also covers callbacks that arrive before any listener is registered. If a constructor also assigns these fields, that assignment becomes redundant. A test should fire onPrepared and the error and completion callbacks with no listeners and expect no exception. It should also register one listener twice and check that it is notified only once.